The login screen's account-removal handler is still written against the old core package layout: the switch-account sheet content and user account types from com.ixnolor core, and a sheet isShown() call. These types and members have moved or been renamed, so the handler should target the current APIs. Behaviour must stay the same: an account is removed from the sheet only while it is showing switch-account content.

Right now HandleUserAccountRemovedRef takes a UserAccountEntry and, inside `with(fragment)`, checks `sheet?.isShown() == true`. When that holds, it casts the sheet content to SwitchAccountSheetContent and calls removeAccount. In every other case it does nothing. Both types come from com.ixnolor.android.core packages. The sibling handlers in app.login are being moved to app.profile.AccountSwitchContent, users.UserAccount and login.LoginFragment, and they read the sheet's visibility through an `isShowing` property. I'm following that pattern here.

I'll import the new types under their old names with aliases, so the class signature and the `(UserAccountEntry) -> Unit` contract stay the same. I'll also import LoginFragment explicitly, because it now lives in the login package. The condition becomes `isShowing`. The safe cast still has to cover content of other types, and a null or hidden sheet must stay a no-op. I still need to check that AccountSwitchContent exposes removeAccount taking a UserAccount. A test should confirm that removal happens only when the sheet is showing switch-account content.